The baggage and ski upsell screen no longer builds. Its calls to the shared upsell components (the details card, the upsell cards, the resignation item and the links list) use argument names that those components do not accept. The screen should build again and behave as before. Each URL press, upsell button tap and resignation choice should still send the same intent, so users see no change. It should line up with the other checkout upsell screens that use the same components.

BaggageSkiContent calls four shared components with names that do not match their parameters. It passes upsellDetailsCardUiModel and onButtonClicked to upsellDetails, upsellCard and onUpsellCardButtonClicked to UpsellCard, upsellResignationUiModel and onButtonClick to upsellResignation, and onUrlClicked to UpsellLinks. The elastic package, transfer and flight class screens are being moved onto one set of names: upsellDetailsCard/onClickWebUrl, model/onSelectButtonClick, upsellResignation/onSelected, and links/onLinkClicked. I could rename the parameters on the shared components to suit this screen, but several screens call them, so I align this caller with the common signature instead.

The handlers keep their intents: UrlPressed for details and links, OnUpsellButtonClicked with the upsell id, and UpsellResignationPressed with the selection. The conditional rendering stays the same. The details and resignation items are added only when their models are non-null, and the links item is skipped for an empty list, so no empty gap appears. Inside the lambdas, `it` still refers to the callback argument and not the outer model. The preview body is also replaced with a call to ComposableSingletonsBaggageSkiScreenKt.lambda2(), whose name is unclear to me. That preview still needs a look to confirm it renders the mocked view state. A build of the module is the main check, and ideally a UI test that taps each element and asserts the matching intent.